The cache service connection for Radio72810 still goes through static helpers on the activity, `onCacheDisconnected` and `getRepeatCode`. It casts the binder to the old `LocalBinder`. When the cache service drops, the activity's background playback work should simply stop instead of relying on those helpers.

Right now `onServiceConnected` casts the binder to `LocalBinder<AudioCacheService>`. It stores the service, sets `cacheServiceBound` and requests a load of "Radio72810_cache.dat", then calls `Radio72810.getRepeatCode()` and throws the result away. `onServiceDisconnected` clears the flag and hands off to `Radio72810.onCacheDisconnected(radio)`, then calls `getRepeatCode()` again. The sibling connections are moving to `ServiceBinder`, so this cast has to follow or it will fail. The throwaway `getRepeatCode()` calls do nothing here. The teardown can be done where it is needed: cancel `radio.playbackTask` if it is non-null, then null it. The Radio72809 connection does the same with its own task.

The flag stays cleared before the cancel, so anything the cancelled task touches sees the service as unbound. The null check matters for a disconnect that comes before any task was started. I still need to confirm that `onCacheDisconnected` did nothing beyond cancelling this task. If so, it can probably go from the activity. A test should bind, disconnect, and check that the task is cancelled and cleared and that `cacheServiceBound` is false. It should also check that a disconnect with no task does not throw.